The compare control in the image editor still types the editor's main image as the app's own ZoomImageView. The editor activity is moving its main image onto the image-edit library's zoomable view, so this listener no longer matches it. It needs to follow that type, so that press-to-compare and release-to-restore keep working.

CompareTouchListener handles press and release on the compare control. On press it sets the pressed icon and, if both activity.mainImage and activity.originalBitmap are non-null, shows a copy of the original bitmap. On release it puts the normal icon back and shows activity.currentBitmap again, with the same per-item null checks. The main image is read into local variables declared as app.edit.widget.ZoomImageView. Elsewhere the main image is now driven through the library's ImageViewTouchBase API, for example setDisplayType(ImageViewTouchBase.DisplayType.FIT_TO_SCREEN), so mainImage is probably being retyped to ImageViewTouch. Once that happens, these locals no longer compile.

The smallest fix is to swap the import and declare both locals as ImageViewTouch. The listener calls only setImageBitmap on these locals, so nothing else in it has to change. I could leave out the locals and use activity.mainImage directly, but keeping them preserves the existing null checks. The activity's mainImage field type still needs a look. A test should press and release the control and check that the original bitmap shows on press and the current bitmap comes back on release, with each step skipped cleanly when its bitmap or view is null.